The voice-message test in MessageJobsTest carries its own private helper that fakes a finger holding the talk button with hand-built touch events, although the shared test driver can already hold a button for a given time. The test should state the user's action plainly through that driver and stop dragging in extra Android imports. It should also start from a chat opened through an HR-initiated conversation rather than the Java job chat, so it follows the path users take when an employer messages them first.

Today aHeldVoiceMessageIsSent opens its chat with chatWithJavaJob, switches to voice mode by tapping iv_text_voice_change, and briefly holds btn_hold_say with app.hold to trigger the permission prompt. After granting permission it calls the private say helper. That helper finds the button, dispatches an ACTION_DOWN at its centre, waits half the time, sends an ACTION_MOVE one pixel lower, waits the other half, sends ACTION_UP, and settles. It is the only thing in the file that uses SystemClock, MotionEvent and View.

The test already calls app.hold for the first, permission-triggering press, so the driver can press and release a button over time. I am replacing say(app, 2) with app.hold("btn_hold_say", 2) and deleting the helper along with its three imports. One thing to check in AppDriver is whether hold also lets the clock advance and settles afterwards, because say did both. The small move in the middle was meant to mimic a real finger. I need to confirm the recorder still finishes normally without it; it probably does, since the expected duration comes from elapsed time.

The chat now opens with chatFrom("hr20005", "流水线岗位还招人，来看看吗？"). That helper probably throws a checked exception other than IOException, so the signature widens to throws Exception. The assertions stay as they are: tv_chat_voice_content must read "2", and iv_send_fail must not be shown.